When a fix lands in a district whose name exists in several cities, such as 朝阳区 in both 北京市 and 长春市, the home screen shows the wrong city's weather. It should pick the district belonging to the fix's own city. Users outside Beijing currently get Beijing weather.

Today AddressLookupTask builds cityMap from the assets' city list, name to adCode, and a repeated name keeps the last adCode seen. It then looks up the geocoded sub-locality by name alone. So 朝阳区 resolves to whichever entry comes last, regardless of locality. My fix is to look up the locality's adCode and strip its trailing "00" pairs to get a prefix (110000 gives 11, 220100 gives 2201). The sub-locality then takes the entry whose adCode starts with that prefix. I prefer this to keying the map by a city and district pair, because the flat list has no parent field and the adCode already encodes the hierarchy. If the locality is missing, the prefix comes out as "null", nothing matches, and the old last-seen behaviour stands.

The test Geocoder shadow currently returns Beijing's 朝阳区 for any fix and sets no locality. It needs to vary by coordinates: 东城区 west of 116.43°, 长春市's 朝阳区 north of 43°, and it should set the locality. The home test should pin the address and weather for 东城区 and then 长春市's 朝阳区, plus the text of the question-mark popup.